The Regie reports screen has no working list body. Once the reports load, the user sees nothing useful. They should see one card per report: the title, customer and object, and the date with its status. Tapping a card should open that report (regie/{id}). When no reports exist, the screen should say "Keine Regie Nachweise vorhanden." Field staff need to browse and open their Regie Nachweise from this screen, just as they already can with users, times and attendance.

ScreenComposables is a Function3 whose invoke switches on `title` and picks one of several screen content lambdas. Every branch closes over the same MutableState. The Regie list screen needs a different shape. It has to capture the nav controller and the user, and it gets the loaded list as its first argument and the Composer as its second. That matches the load-state bodies in ListContentLambda (kinds 4 and 5) and StateContentLambda. None of the existing `title` branches renders Regie items, so there is no list body for that screen.

I'll add two captured fields, f$0 (controller) and f$1 (user), which the Regie screen sets. When f$0 is non-null, invoke goes straight to a regieList helper, before the title switch. I prefer that to a new title case. The Regie path needs its own captures rather than the shared state, and a non-null controller tells the two uses apart clearly. The helper follows the existing pattern. An empty list shows ComponentKt.EmptyMessage with "Keine Regie Nachweise vorhanden." Otherwise each item goes inside a startReplaceGroup(i)/end(false) pair and gets a ListContentLambda.card. The card shows the title, customer and object joined, and the formatted date joined with the status. Its click calls MapSessionController.showMessage(controller, "regie/" + id). That name is odd for navigation, and I still need to check it really routes. I also need to check that the Regie screen sets f$0 and passes a List. If f$0 stayed null, the title switch would run instead.

Separately, menu content calls setupNode on this class, so I'll add a static that forwards to ScreenComposables2.setupNode. Tests should cover these cases. An empty list shows the message. The cards keep the list's order and show the joined title, customer/object and date/status text. A click navigates to regie/{id}. When f$0 is unset, the title branches behave as before.